When the devices file sits on a different filesystem from the system temp directory (for example a tmpfs mount), saving it silently fails. The existing file is deleted first and the new one never shows up, so devices are lost. Saving needs to work wherever the file lives and must never leave it missing.

Today SerializationHelper writes the compressed, encrypted bytes to a temp file made by File.createTempFile with no directory, which puts it in the JVM's default temp location. It then deletes the current file and calls renameTo. renameTo generally cannot move across filesystems, and its boolean result is ignored. So when the target is on another mount, the old file is gone and the temp file stays behind. I'll create the temp file in the target's own parent directory (using getAbsoluteFile so a bare relative name still resolves). Then I'll use Files.move with REPLACE_EXISTING instead of delete plus rename. That way a failure raises an exception rather than being swallowed, and the old file is only replaced when the move succeeds. A finally block deletes the temp file if the move fails. I'll also close the FileInputStream on the read path with try-with-resources.

For the test, I'll write the devices file under /dev/shm and read it back through init and getDevice. It should be skipped unless that directory exists and has a different FileStore from the JUnit temp folder, since otherwise it proves nothing. The file is cleaned up afterwards.